The share-text formatter and other text-styling code refer to the span style through an unclear alias, `d0_2` from `c3`, rather than Compose's `SpanStyle`. The code should use the real `SpanStyle` type so it reads clearly and stays maintainable, with no change in the styled text produced.

Today `ShareTextFormatter` builds its shared text by pushing two styles, 16.sp bold for the title part and 14.sp normal for the description part. Each style comes from the constructor `d0_2`, imported from `c3`, and each is popped in a finally block using the index returned by `pushStyle`. The name `d0_2` says nothing about what it is. It is used the way a Compose `SpanStyle` is used, with only `fontSize` and `fontWeight` given and every other attribute left at its default. The plan is to import `androidx.compose.ui.text.SpanStyle` and call it directly.

This is a rename across files, not a local alias, because the same type shows up in the game-label builder and in `applyTextStyle`/`hasTypefaceStyleAttributes`. Those signatures have to move to `SpanStyle` at the same time so the types line up. Other callers of `c3.d0_2` probably exist and still need a look. A test should check that the title and description spans keep their sizes and weights, and that the push/pop ranges stay balanced.